The library's profile lookups are out of step with the shared model types in `app.virtualcard`. The tariff-profile lookup builds `TariffProfile2` objects but declares a return of `Array<TariffProfile>`. Customer profiles are still returned as the older `CustomerProfile`. Apps that use the shared models cannot take these results directly.

Separately, the visual-inspection elements for each 30-second slot leave the key type at its default. The QR code therefore does not carry the security mode code it is meant to hold.

Wanted: both lookups return the shared model types, and the inspection elements carry the real key type.

`getCustomerProfilesAsync` maps each entry of `response.customerProfiles` into the older `CustomerProfile` and returns `Array<CustomerProfile>`. The tariff lookup already builds `TariffProfile2` instances, but its signature still says `Array<TariffProfile>`. The element type and the declared type disagree. The fix is to state the real type, `Array<TariffProfile2>`, rather than convert back to the old class. For consistency, the customer lookup should return `CustomerProfile2` from `app.virtualcard`, which means a new import.

When I build these objects I plan to pass the constructor arguments by position, not by the names the old classes used (`customerProfileNo =`, `tariffProfileNo =`, `no =` for `Zone`, and so on). I don't want the mapping to depend on what the parameters of the `app.virtualcard` classes happen to be called; those names are probably not the same. The cost is that order now matters. I still need to confirm the declared order in each class:
- `CustomerProfile2`: number, name, employee flag, discount.
- `TariffProfile2`: number, name, time-type code, time value.
- `Zone`: number, then name.

A swapped pair of same-typed fields would compile and still be wrong, so I want to get this right up front.

The visual-inspection change is small but it matters. `VisualInspectionElements` takes `keyType` with a default of 0. Its own documentation says the QR code carries the key's type as the security mode code. The call that builds the elements from the colours and `zsw` symbols never sets it, so every QR gets type 0. I'll pass `keyType = securityMode.code` by name, since it sits after the defaulted `keyVersion`. I need to check that `securityMode.code` is a `Byte`, or convert it. `keyVersion` and `keyIndex` keep their defaults.

Changing public return types breaks callers. Anything that consumes `getCustomerProfilesAsync` or the tariff lookup as the old types needs a look and an update. That probably includes the sample app or any wrapper layer. The exception handling and the empty-list behaviour stay as they are: an empty profile list still gives an empty array.

Tests should pin down several things:
- Each `CustomerProfile2` field carries the matching response field, including the `toInt` conversion of the profile number.
- Each `TariffProfile2` field does the same, including the `toInt` conversions of number and time value.
- Zones keep their number and name in the right slots.
- An empty tariff list gives an empty array.
- The produced `VisualInspectionElements` has a `keyType` equal to the active security mode's code, not 0.